The chance tests, such as applying to or joining notices and offering, fake a logged-in user by writing session data directly. They never go through the real login. Each test should instead log in the way a user does, with a mobile number and password, so that the setup matches the app's actual flow.

Today the shared Chances.logIn takes a numeric user id. It puts that id into the backend session, loads the data dictionaries from the account section into UserSession, and sets the user id and working role by hand. Nothing checks that the launcher and login screens still bring the app into that same state, so the tests can pass while real login is broken. I'm changing the helper to take a mobile number. It drives the launcher through AppDriver with password 123456 and waits until the dictionaries are present, checked through the AnnunciateType/team entry. It returns the home activity.

Every caller in this class has to move from logIn(101) to logIn("13800000101"), and the same goes for every caller in the other chance tests. These callers can ignore the returned home activity. A test elsewhere that enters through the home menu's 机会 item can use it, and that test should assert the started component is MarketScanActivity. Because logIn now throws Exception, the test methods still compile, since they already declare throws Exception.